In the Create screen, a pack that is still a work in progress shows its real difficulty icon, for example hard, even though it is unpublished and cannot be played as a normal pack yet. It should show the unavailable icon instead, so users can tell at a glance that the pack is not published.

The pack row adapter in the Create activity probably picks the difficulty icon from the pack's difficulty alone. So an unpublished work-in-progress pack with hard levels gets the hard icon and looks like any playable pack. The row already shows a status text for it through packStatusSingleGroup, but the icon says the opposite. I want the icon choice to check publication status first and use the unavailable drawable whenever the pack is unpublished, whatever its difficulty. Published packs keep their difficulty icon. I still need to find where the difficulty-to-drawable mapping sits and make sure the unpublished check comes before it. Recycled row views must also get their icon reset each time, so a row reused for a published pack doesn't keep the unavailable icon.

The test extends the existing CreateActivityLiteTest scenario. It has a "Work In Progress" pack at row 1 whose first level is LP0029. It reads the ImageView at ViewIds.difficultyIcon and checks, through Robolectric's shadow, that the drawable came from DrawableIds.unavailableIcon. That means adding the ImageView and DrawableIds imports, and DrawableIds needs an unavailableIcon entry if it doesn't already have one.